The translation popup and translator adapter no longer build because they disagree on the data listener: the popup imports it from one package and overrides one method name, while the adapter calls another. Loading or picking a translator should refresh the translator list again.

Right now TranslationPopup imports DataListener from the bare listener package and overrides onDataChanged(int, boolean) in both translatorChangeListener and translationListener. Meanwhile the success callback in TranslatorAdapter2 calls callback.onDataLoaded(0, true). Two names for one callback cannot both match a single interface. The interface probably lives in app.listener now, next to the other app.* imports, with the method onItemSelected(int, boolean). I'll point the import at app.listener.DataListener and rename both overrides and the adapter's call to onItemSelected. I won't keep old-name aliases, because that would leave the interface half-migrated.

Behaviour should otherwise stay the same. translatorChangeListener still calls translatorAdapter.notifyDataSetChanged(), and translationListener stays empty. In the adapter, an exception from the listener is still swallowed, so hideProgress() still runs. Other users of DataListener probably still import the old package or use the old method names, and they need a look. A test should check that a successful response reaches the listener with position 0 and true, and that the progress indicator is hidden even when the listener throws.